This configuration class is hard to read and review. Many locals and parameters have unclear names like dotcomDevice2, calendar2, dCRoot and sQLException, so you cannot tell which Calendar is the start time or which device is the ancestor. Some temporaries are declared and never used, and one comment points to "line 397", a reference that breaks whenever the file is edited. I want the names to say what each value means and the dead temporaries gone. Behaviour, exceptions and the saved file format must not change at all.

Today the class works, but a reader has to trace how each value is used to learn what it is. In save, the parameters calendar and calendar2 carry the start and end of a collect. The Javadoc has to explain that the first is the start and the second is the end, because the names say nothing. collectOLD holds the start time in a variable just called calendar. getRoute takes dotcomDevice and dotcomDevice2, and isAbove does the same, even though the second device plays a very different role in each. Catch variables such as sQLException and iMException, and the DCRoot locals called dCRoot, use capitalisation that is unclear and that no one would choose.

Beyond naming, several methods carry dead weight. getTopMostDevice, getTopMostDeviceInSingleEnterprise and print each walk up the parent chain with two variables. One of them only passes a value into the other, so a single variable that moves up the chain does the same job. In the db-only branch of the route code, the loop assigns the result of getDevice(next) to a local that is never read again. In process, the parent-walk variable is declared on one line and assigned on a later one, when one declaration with the initial value would do. There is also a comment saying the message flow file must be written before "line 397" reads HasHL7. That number is fragile and already meaningless to anyone reading the source. The comment should name the thing that reads HasHL7 back, which I believe is the m_hasHl7InEnterprise logic, rather than a line position.

I plan to rename and simplify without touching any control flow. The other route would be to restructure these methods, for example by pulling the three parent-chain walks into one shared helper. That would change the shape of the class and make the review harder. Keeping each walk in place, with one clearly named variable, keeps the change purely mechanical. With the names started and ended, the Javadoc on save no longer has to say which is which, so it shrinks to the one useful fact: either time may be null and is then left out of the header. For getRoute I'll use from and to, and for isAbove device and ancestor, which matches the existing doc comment that the second device is the ancestor of the first.

I need to keep an eye on edge cases, since these renames must not change behaviour. In the db-only loop, getDevice(next).isDbOnly() is still evaluated only when isChild is true, because the short-circuit order stays the same. If getDevice returns null, the NullPointerException still happens, just as it does now. The parent walks still fail the same way when a parent ID is not in the map. In collectOLD, started stays null for remote requesters, and the null checks in save are unchanged.

Nothing else in the code base should need edits. Parameter names are not part of any method signature, and every renamed identifier is local or a parameter. The methods getRoute, isAbove, getTopMostDevice and save keep the same types and the same exceptions.

A test should pin down that behaviour is the same before and after. It should check that save writes "Collect started" and "Collect ended" lines only for non-null times, that getRoute always has the from device's ID on the stack, and that isAbove returns false for a root device and for a device compared with itself. It should also check that both top-most lookups stop at the expected device, including a parent that has multiple clusters.